The follower list adapter refers to its row layout, view ids and drawables by hard-coded integer values instead of named resources. Those numbers only hold for one particular resource build. As soon as a resource is added or renamed they can point at the wrong view or image, or at nothing, and the follower row breaks silently or crashes. The row layout, every view it touches and every drawable it sets should be referred to by name, so the build checks them and the row keeps working when resources change. The other list adapters have the same problem and need the same treatment.

Right now `FollowerAdapter` passes a literal integer to the `BaseQuickAdapter` constructor for its layout. It uses more literals for every `helper.getView`, `setText`, `setImageResource`, `setBackgroundRes` and `addOnClickListener` call, and for the drawables it hands to `TextViewDrawables`. Nothing ties those numbers to the resources they are meant to name. The code reads well enough: avatar, name with a premium end drawable, a gender icon, age, follow-button state and a country label. But a reader cannot tell which view 2131296414 is. The compiler cannot tell either.

That is the real problem. Generated resource ids move whenever resources are added, removed or reordered. When they shift, `helper.getView` may return null or a different widget. The `(ImageView)` and `(TextView)` casts would then throw, or a drawable would land on the wrong view. The adapter keeps compiling, so the break only shows up at runtime on the followers screen.

The fix is to import the app's `in.evvelio.videochat.R` and use `R.layout`, `R.id` and `R.drawable` constants in place of each number. I could look names up at runtime with `getIdentifier`, but that loses the compile-time check and adds a lookup on every bind. `GridRecommendAdapter` writes the fully qualified `in.evvelio.videochat.R`, which works too. Here an import reads better because almost every line touches a resource. The premium badge is the same drawable that `HotUserListAdapter` uses, so I reuse that shared name and do not add a duplicate.

Some values must stay as they are. The `-1` passed to `setEndDrawable` is not a resource: it clears the end drawable so a recycled premium row loses its badge. The `8` padding argument is a plain number. The two string ids passed to `SC.ⲱ` are also numeric. What that helper expects is unclear, so I leave those calls alone for now and note that they still need a look. The follow button has two ids: one gets the background and the click listener, the other is the `TextView` that gets the label and icon. I have to keep those two mapped to distinct names and not collapse them.

The logic itself does not change. `eoFollowed == 1` is the only followed state, and everything else shows the not-followed background, text and icon. `gender == 1` picks one icon and any other value picks the other. For the country, null or empty hides the label. A value without "_" shows whole. With "_", the label shows `split[1]`, or is hidden if nothing follows the underscore. Each new constant must match an id that actually exists in the follower row layout, so the layout XML and drawables probably need checking so the names resolve. The other adapters, such as `HotUserListAdapter`, `CallsRecordAdapter` and `GridRecommendAdapter`, get the same conversion.

A test should inflate the row and bind it. It should check that each looked-up view is non-null and of the expected type. It should check that the premium badge appears for `isPremium` and is cleared on a rebind without it. It should check the followed and not-followed backgrounds, and the country cases: null, empty, no underscore, "x_India" showing "India", and a trailing underscore hiding the label.